The callables that combine finished futures still read results through our own FutureUtil helper and its private list type. We want them on the shared Futures and ImmutableList API so every collector reads finished futures in one consistent way and stays easy to maintain.

VideoFutureCollector.call walks its list of futures, reads each one with FutureUtil.getDone and adds the non-null results to the passed set, which it fills and returns rather than copies. Its comment already says results are read with getDone, so every future must be finished first. The other collectors, such as FutureResultsCollector, SetDifferenceCallable and MergeDocumentsCallable, follow the same pattern. I am moving all of them together so no caller is left on the old helper. Where they also build lists, ImmutableItemList and TabIdListBuilder become ImmutableList and its Builder.

Futures.getDone probably declares a checked exception, because a failed future must surface its cause. So call has to declare throws Exception, which Callable permits, and I import unnamed.Futures. The null filtering and the in-place filling of the set stay the same. A test should check that nulls are dropped, that the same set instance is returned, and what happens with a future that is not yet done or that failed.